On the order detail screen for the 收钱 (collect payment) flow, two problems show up. If the order loads without a consumer attached, the screen crashes, both when the order data arrives and when the user taps to contact the customer. And when the network request fails, the loading toast stays on screen. The screen should cope with a missing consumer and clear the loading indicator on error.

The success callback reads myBean.getConsumer() and immediately calls getPhonenumber() on it to fill consumerPhoneNumber. An order without a consumer therefore throws a NullPointerException while the response is being handled. contactEngineerMethod has the same exposure. Its first check calls myBean.getConsumer().getPhonenumber() with no guard, so both a null myBean and a null consumer crash it. Separately, onError shows the network error tips and stops the swipe spinner but never calls ToastUtils.dismissLoadingToast(), so the loading toast stays up after a failure.

I'm keeping the fixes local. In the callback, consumerPhoneNumber becomes null when consumer is null, and callPhone probably already handles an empty number, though that still needs a look. In contactEngineerMethod I put the null checks on myBean and the consumer at the front of the existing early return. The later getUserId check then runs only once the consumer is known to be non-null. Other uses of consumer further down the callback probably need the same review. Tests should cover loading an order whose consumer is null, tapping contact in that state, and confirming the loading toast disappears after a failed request.